The save step's coroutine continuation is still typed against the old StateHolder, even though the firmware release holder is now the Kotlin object Downloader. The continuation should carry and restore a Downloader across the suspension. That way the latest-release check and its save step compile and resume correctly.

Today SaveStepContinuation keeps its owner and the holder it restores after suspension (next) as StateHolder. Its constructor also assigns owner before calling super(continuation). That does not compile in Java, because a field assignment cannot come before the superclass constructor call. The release logic now lives in the Downloader object, whose save(release) sets the latest release. Downloader's own comment says callers also call it StateHolder, but the field types have to name the real class. So I am changing owner and next to Downloader, and the constructor now takes a Downloader and calls super first, then assigns owner. The state, release and result fields stay as they are.

I am not adding a bridge or alias type. The sibling LoadStepContinuation gets the same retyping and the same constructor reordering, and StoreDoubleLambda now writes to Downloader.progress. Other callers that still construct these continuations with a StateHolder probably need a look too. The test should run Downloader.download() against the stub server. It should then check that latestRelease() has the expected tag, size and asset URL, that checking returns to false and error stays null, and that a failed check sets the error message.